Callers reach the backend through several inconsistent entry points: StreamingApi.service, ServiceHolder, ClientHolder, Holder, INSTANCE, and ad hoc token helpers. The app should expose one shared service holder and one token-map style, so every screen, including VOD streaming from the media content click, calls the API the same way.

Today the click listener starts the streaming request through StreamingApi.service.getStreaming. It passes a token from AuthTokenGenerator().generate(), plus vodId, languageStatus, source and duration, and hands the result to StreamingCallback via N. Other screens reach the backend through several different holders on ApiClient, and the method names vary as well. I am folding everything onto ApiClient.ApiServiceHolder.service, with createTokenMap() for auth. Retry paths cancel through ApiClient.ApiClientHolder.instance. Keeping a separate StreamingApi class would leave a second Retrofit entry point with its own token format, which is exactly the drift I want gone.

Here the call becomes service.vod with createTokenMap() in place of generate() and the other arguments in the same order. StreamingCallback stays as the handler, so dialog dismissal and error display are unchanged, and the surrounding catch still swallows exceptions as before. The vod declaration on the service interface needs a look to confirm its parameter order and types match. The StreamingApi import goes away. A test should check that clicking a VOD item sends the token map and these parameters to vod and routes the response to StreamingCallback.